The data binding mapper builds several layouts with implementation classes whose names have nothing to do with the layout they belong to. Examples are FindCareItemBinding2 for card_care_option, ErrorTitleBinding2 for error_default, HoursBinding2 for view_timings and DividerBinding2 for row_divider. This makes it hard to tell which class backs which layout, and it is easy to confuse these classes with similarly named ones such as ErrorTitleBinding. Each of these implementation classes should be named after its layout, in the usual LayoutNameBindingImpl style. Mapping behaviour should stay exactly the same, and the mapper and its tests should keep working.

Today DataBinderMapperImpl switches on layout ids. For each layout it checks that the view tag matches, for example "layout/card_care_option_0", and then constructs a concrete binding class. For about fifteen layouts that class carries an unrelated name with a "2" suffix. card_care_option builds FindCareItemBinding2. card_error_banner_layout builds ErrorBannerBinding2. error_default builds ErrorTitleBinding2. fragment_filter_selection, fragment_language_assistance, fragment_license_detail and fragment_location_speciality_to_pmc build FilterSelectionBinding2, LanguageAssistanceBinding2, LicenseBinding2 and LocationSearchBinding2. Several row_ layouts, plus view_timings, are handled the same way.

ErrorTitleBinding2 is imported in the same mapper as an ErrorTitleBinding that belongs to a different layout, and that is exactly the confusion I want gone. Other entries in the same mapper already follow the pattern I want, such as CardCareTypeDetailsBindingImpl, CardInfoAlertLayoutBindingImpl and FragmentCareOverlayBindingImpl. So the target name for each renamed class is the layout name in PascalCase plus BindingImpl.

I'm renaming the implementation classes only, not their abstract parents. RowCategoryTypeBindingImpl keeps extending FilterCategoryBinding, ViewTimingsBindingImpl keeps extending HoursBinding, and CardCareOptionBindingImpl keeps extending FindCareItemBinding. Screens probably hold references through those parent types, so renaming the parents as well would spread the change far wider for little gain. The classes already using the new names, like RowMenuAppInfoBinding and ErrorDefaultBinding, stay as they are.

Each class body moves unchanged except for its class name and its two constructors. That includes the mapBindings slot counts, such as 2 for the divider and 5 for the timings, and the casts from the bindings array. The cast order matters: the comment in the timings class warns that reordering would swap iconStart and iconEnd. The tag checks, the case labels and the IllegalArgumentException messages in the mapper don't change either; only the class named in each return changes. Some similar-looking classes such as MoreBinding2, PhoneItemBinding2, WaitTimeLabelBinding2 and SingleTextBinding3 are not part of this set and keep their names for now.

Beyond the mapper, every class file has to be renamed along with its constructors. Any comment that names the old class needs updating, such as the RowDividerBinding Javadoc that refers to the class that fills it. BindingLayoutsTest constructs ErrorTitleBinding2 directly and must switch to ErrorDefaultBindingImpl. I still need to search the rest of the project for direct uses of the old names, in other tests, inflation helpers or reflection-style lookups, because any leftover would fail to compile or, if referenced by string, fail at runtime.

For tests, the existing error_default test is a good model. It should inflate the layout, build the renamed class, check that textView has id tv_error_title, and check that the error flag still shows and hides the view. I'd also like a check that getDataBinder returns an instance of each renamed class for its layout tag. A test on the timings binding that the two icons end up in the right fields would pin down the cast order. Finally, a wrong tag should still throw with the same message, so the mapper's behaviour is shown to be identical apart from the names.